The recomposition callbacks, IconPairCall among them, type their modifier as app.functional.ModifierChain, not the standard Compose Modifier. Callers holding an ordinary Compose Modifier cannot pass it straight in, and the callbacks disagree with the Compose API they wrap. Every such callback should accept and store androidx.compose.ui.Modifier, so that a modifier passes through the recomposition path with its usual type.

IconPairCall is the recomposition callback for TwoSlotLayout.layout. Its constructor takes a modifier, two painters, two strings, three ComposableFunction3 slots and two ints, and stores them in public final fields. The modifier field and parameter are typed as ModifierChain from app.functional. That import is the only reason the class depends on that package, so the fix is to import androidx.compose.ui.Modifier instead and retype the field and the constructor parameter. Nothing else in the class has to change, because the modifier is only stored and forwarded. I am leaving the argument order alone, including the oddly reversed naming that the constructor's comment describes, since that is outside this change.

I considered keeping ModifierChain and converting at each call site, but the sibling callbacks (ImagePainterCall, PaymentRowCall, LabelledCall, SheetContentCall, MultiScreenCall) need the same retyping. In MultiScreenCall, the casts of target inside invoke also have to become Modifier. A single consistent type is cleaner than adapters. I still need to check that TwoSlotLayout.layout and the other targets accept Modifier, and that no caller still builds a ModifierChain for these constructors. A compile-level check covers most of this. A small test could construct IconPairCall with a Modifier and confirm that invoke forwards that same instance to TwoSlotLayout.layout.